The UI tests repeat the same boilerplate in many places. Nearly every test signs in by launching the app, entering credentials and waiting for the home screen. Each one then reads the current destination's arguments with a chain of non-null assertions on the nav controller's back stack entry. Other tests hand-roll helpers to click inside dialogs and to feed a scanner result. This noise should go, so tests read as user steps and share one definition of each step.

Today NotificationsTest starts with launch(), signIn("operador", "operador123") and waitUntil { destinationId == R.id.home }. The same three calls appear in MyIncidentsTest and inside PushMessagesTest's signInAsOperator. Often, when a test lands on incidentDetail or workOrderDetails, it reads navController.currentBackStackEntry!!.arguments!! before handing the bundle to IncidentDetailFragmentArgs.fromBundle or calling getLong("orderLocalId"). WorkOrdersTest digs through the nav host's child fragments to find WorkOrderFiltersDialogFragment and click a button in its view. SearchIncidentsTest builds the zxing result intent by hand in scan().

I'll move these into AppTest: signInToHome(user, password) to sign in and wait for home, a destinationArguments property for the current entry's bundle, a dialog().click(id) path, and scannerReads(text, format). Each call site becomes a one-liner. signInAsOperator simply delegates to signInToHome. Imports that fall out of use get dropped, such as Incident in MyIncidentsTest and the Intent/Activity/Intents imports in SearchIncidentsTest. The order matters in NotificationsTest: the work_order query still runs after sign-in, because the order only exists once home is reached.

The WorkOrdersTest detail-tab, touch and pick helpers are removed from that file. Probably they move into AppTest or elsewhere, which still needs checking so their callers compile. No behaviour under test changes. The existing assertions (serverId 1 and 2, tab indices 0 and 3, the orderLocalId) must still pass unchanged through the shared helpers.